Links to pages on other websites open inside the app's main WebView, where the page can reach the app's androidInvoker interface. Pages outside the configured domain should open in a plain web screen that has no such interface. Pages on the app's own site should keep loading as before.

`C3App` already works out the active domain in the private `getDomain()`. It uses the "domain" value from `SPUtils` and falls back to `DEFAULT_DOMAIN` when that value is empty. Several screens need the same decision about whether a URL leaves our site: `WebActivity`, `MessageFragment`, `FenleiFragment` and probably others. So I am putting one public `isOtherSite(url)` check next to `getDomain()` rather than copying host parsing into each client. A URL counts as off-site only when its scheme is http or https and its host differs from the domain's host, compared ignoring case. Hosts must match exactly, so a subdomain is treated as another site. Non-http schemes such as `tel:` return false and keep their existing handling.

One edge case needs a look. If the stored domain lacks a scheme, `Uri.parse(getDomain()).getHost()` is null and the call would throw.

In the WebView clients, the `WebResourceRequest` overload loads every URL through the cache interceptor. That skips the string overload's `tel:` branch and would also skip the new check. So it has to delegate to the string overload.

Tests should cover:
- the default domain's host returns false
- a different host returns true
- a host differing only in case returns false
- `tel:` returns false
- a custom domain saved in `SPUtils` is respected